The browser's dependency-injection factories, DebugUtilFactory among them, are built against the in-house di.ValueFactory, inject.ValueProvider and di.ProvisionChecks types. The rest of the graph is moving to Dagger and javax.inject. Until these factories implement and accept the standard factory and provider types, they cannot be wired into a Dagger-generated component. Their behaviour must stay the same: a fresh DebugUtil on every get(), and a failure if the module returns null.

DebugUtilFactory implements ValueFactory<DebugUtil> and holds a BrowserModule and a ValueProvider<Context>. Every get() pulls the current Context and calls the static provide(), which passes module.createDebugUtil(context) through ProvisionChecks.checkNotNull. Nothing is cached, so each call yields a new DebugUtil. The problem is only the types. A component built on Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations, so this class doesn't fit. BundleUpgradeUtilsFactory and the analytics factories, WindowFactory and BrowserSessionFactory, are being converted the same way, so this should follow the same pattern.

I'll swap the interface to Factory<DebugUtil>, the constructor and create() parameters and the field to Provider<Context>, and the null check to Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for a @Provides-style method. An adapter from Provider to ValueProvider is the alternative, but it would leave two DI vocabularies alive. Every caller of create() or the constructor must now pass a javax Provider, so the component wiring needs a look. A test should confirm that get() calls createDebugUtil with the provider's Context each time and that a null return throws.